The coin-shortage confirm button in the purchase popup says nothing about periodic coin-back. Other purchase confirmations already show a balloon telling the user how many coins come back, so this screen looks inconsistent and under-sells the offer. The same area should show a coin-back line with the amount, formatted with thousands separators, whenever coin-back is enabled. It should also show a short note that the return may arrive late, but only when coin-back is on and that note is requested. Both lines should be hidden otherwise.

Today the abstract binding holds the shadow, title, confirm, divider, button layout, cancel, root layout and spacer views. Its bindable state covers the coin count, the confirm-enabled flag and the shortage flag. There is no view or variable to hold coin-back text, so callers cannot drive it. I need two new TextViews in the layout, coinBackText and coinBackLateText, which probably sit under the purchase button. I also need three bindable inputs: isEnableCoinBack, periodicCoinBackAmount, and isShowPeriodicCoinBackReturnLateText. Each gets an abstract setter so the implementation can mark its own dirty bit.

I add the two views to the end of the constructor's parameter list rather than reordering it. The constructor already takes views by position in an order that differs from the field order. Swapping two TextView arguments would compile and silently bind the wrong views. Adding at the end leaves existing positions 0–7 untouched in the implementation, which then reads bindings[8] and bindings[9] and maps 10 slots instead of 8. The bindable fields are primitives, so they default to false and 0 and need no null handling, unlike the boxed coinCount. The late note must depend on both flags, so turning coin-back off hides it even when the note flag is still set.

Beyond this file, the layout XML needs the two new views, and the implementation needs setters, dirty bits and executeBindings branches. The amount goes through the purchase_popup_reward_coin string with separator formatting. Callers also need a look to pass the flags. A test should check three things. The amount text updates when only the amount changes. Visibility follows isEnableCoinBack. The late note appears only when both flags are true.